The account model's name and foreground/background flags are becoming plain Kotlin properties. Kotlin callers still call Java-style getter methods, which will stop compiling. Callers such as the account-removal receiver should read these as properties, with no change in behaviour.

In this receiver, `onReceive` compares the stored `VtAccount` list with the accounts the system still holds. Any stored login with no system account of the same name is kept by the filter. The receiver logs it with Timber under `TAG` and passes its name to `appState.removeDeletedAccount`, all inside a try that catches `IllegalStateException`. It reads the name through `getAccountName()`. Once `VtAccount` exposes `accountName` as a Kotlin property, probably from an interface now written in Kotlin, that call should no longer resolve from Kotlin. I could keep explicit getter functions on the type or pin JVM names, but that keeps Java-style accessors in Kotlin code for no gain. Java callers should still see `getAccountName()` through the generated getter, though I need to check the Java call sites.

The same edit is needed wherever Kotlin reads these values. That covers `GetLoggedInUsersReceiver`, `UserSessionFactory.create`, and the startup loop in `VtApplication`, where `isForegroundAccount()` and `isBackgroundAccount()` become property reads. The matching logic stays an exact name comparison, so a login that still exists is never removed. A test should pin that only stored accounts whose names are missing from the system list reach `removeDeletedAccount`.